The demo and filler classes across the app lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.z and e.p. Anyone reading a method like runRandomListDemo or pickCalendarItem has to open the helper to learn that one call gives back an int, one appends words to a list and one builds a list. I want that helper and its three methods to have descriptive names, with every caller updated, so the code reads on its own. Behaviour and output must not change.

Today many methods in this file that produce a "Useless calculation" value compute it from a pair of calls like e.d(14) and e.d(54). It then combines them as x * y - x / y. List-building methods either start from e.p with five words or from a ListUtils helper, and many then call e.z with four more words before shuffling. The same three calls repeat throughout this file and in several activity classes, including FillerActivity and DemoActivity. They all import androidx.fragment.app.e. The names say nothing, so the comments end up carrying the meaning.

The cause is simply the naming. From the call sites, d takes an int bound and returns an int that is probably random. z takes a list followed by four strings and appends them. p takes five strings and returns an ArrayList. So I'm renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names describe what each call site needs. It stays in the same package, so each caller's import keeps its package path and only the class name changes.

I considered other routes. I could swap the calls for standard library code: Collections.addAll for z, a new ArrayList over Arrays.asList for p, and a Random's nextInt for d. That would remove the helper entirely. But I haven't confirmed that d matches nextInt's range exactly, or whether it shares state with something else. Any mismatch would quietly change the printed numbers. I also considered keeping e and adding a named facade that delegates to it. That leaves two names for one thing, and the cryptic one would keep creeping back in. A plain rename keeps every call shape, argument order and argument value the same. That makes it mechanical to check.

There are a few edge cases to respect. The list returned by newArrayList is grown by the addOne, addTwo, addThree or addFour helpers and then shuffled. It has to stay a mutable ArrayList, not a fixed-size view. addAll must keep appending in argument order, because later comments count list sizes. For example, one comment says the list holds eleven items when the pick happens. Every expression like x * y - x / y in this file divides by a randomInt result. Whether that value can ever be zero is worth a separate look; one comment elsewhere already notes the divisor must be nonzero. The rename doesn't touch that either way. The bounds passed in, such as 14, 54, 147 and 176, stay exactly as they are.

Beyond this file, the helper class itself has to be renamed, along with its file and methods. Every importer needs updating: the FillerActivity and DemoActivity variants, the other RandomListDemo, and probably more I still need to search for. After the change, a project-wide search for androidx.fragment.app.e and for e.d, e.z and e.p should come up empty. A clean compile should confirm it.

Tests should pin down the contract, not the randomness. randomInt(bound) should stay within whatever range d currently produces for several bounds, including small ones. newArrayList with five words should return a mutable list with those words in order. addAll should append its four words after the existing ones, so the size goes up by exactly four. A smoke run of a couple of the demo methods, such as printCalculation and printRandomItem, should still print the "Useless calculation: " and "Random item from list: " lines as before.